Gear-type dispatch in the save button files a new piece into the weapons, breasts, bangles, amulets or rings list by switching on the bare numbers 1 to 5. This is hard to read and easy to get wrong. The cases should name the gear types, so the code reads the same way as the rest of the gear handling.

The save button's switch on piece.type adds the piece to Data.weapons, breasts, bangles, amulets or rings for cases 1 through 5. The default does nothing, so other types join no list but are still shown and saved. The literals carry meaning only through the comment above them. The same literals appear elsewhere, in places like the edit dialog's remove/add pair, the panel's remove, and the loader in Data. If one of them drifts out of step, a piece ends up in the wrong list. That is why I am moving all of them to the GEAR_TYPE_WEAPON…GEAR_TYPE_RING constants together.

I am keeping the arrow-style switch and the empty default here rather than changing the form. Java allows case labels that are constant variables. That probably holds because the class implements GearType, but it needs checking that these are compile-time int constants with values 1 to 5. If so, behaviour is identical, and the existing comment about types 1 to 5 still holds. A test should save one piece of each type and check which list it lands in, and check that an unknown type lands in none.